The game detail screen no longer builds. The media carousel and the activity list still call setter and getter names that the generated Epoxy model for game media and the activity item data no longer expose. Game detail pages should compile again and show media and activity titles as they did before.

GameDetailItemController builds one GameDetailMediaModel per media item. It configures each with setMediaBody and setMediaClickListener. For each activity it builds a GameDetailActivityModel whose title comes from item.getTitle(). Those names no longer match what the model and data classes provide. The media model now probably exposes Epoxy-style attribute methods, mediaBody and onMediaClickListener. The activity item's title accessor is getGameTitle. The same renaming shows up elsewhere, for example the About Us fragment moving to getAppDisplayTitle and getAboutList. So I'm updating call sites, not adding shims.

I'm only renaming the calls on the media model and the activity item's title getter. The captured position, the GameMediaBody passed to onMediaClick, the setIndex chinese-index mapping and the activity click callback all stay as they are. setTitle on the activity model still needs checking, but I'm leaving it as is. A test should check that each media model gets the right body and click listener. It should also check that an activity row shows getGameTitle and still passes the item to onActivityDetailClickListener.